The live location screen shows the wrong place names. The "Current City" row shows the district instead of the city, and the "Current State" row shows the city instead of the state. For a fix in Pune, the rows should read Pune, Maharashtra and India. Separately, the back button in the screen's action bar does nothing when tapped, so users cannot leave the screen with it.

When an address comes back for the current fix, the banner rows are filled from the first `Address`. "Current City" reads `getSubAdminArea()`, which is the district or county level. "Current State" reads `getLocality()`, which is actually the city. The fields are simply mismatched, each read from the wrong level. The right mapping is `getLocality()` for the city and `getAdminArea()` for the state, with country staying on `getCountryName()`. I'm keeping the `+ ""` concatenation so a missing field still shows "null" instead of throwing. That matches the existing comment. Swapping sources is the whole fix, and nothing else about the rows needs to change.

The action bar gets its title set in `onCreate`, but no click listener is ever registered for the back button. The activity already acts as the listener for other clicks, probably through an `onClick` that handles `btnBack`, so I only register `this`. I should confirm the `onClick` switch actually covers that id. For the test, under Robolectric with a shadow geocoder that registers Pune/Maharashtra/India, I'd simulate a fix from both providers. Then I'd assert rows 0–4 read the latitude, the longitude, Pune, Maharashtra and India. I'd also open a second instance with a fix near Chennai to check it resolves to its own place.